The visa order details presenter still talks to its screen through an untyped view. Every callback is written as a nullable cast to VisaOrderCallback followed by a safe call. It also implements a view interface, OrderDetailView, which a presenter has no business implementing. Other presenters, such as the train refund and traveler management ones, are moving to typed contracts with a View and Presenter pair. This presenter should match them so the compiler checks view calls and screen code can rely on one shared pattern.

Right now VisaOrderDetailsPresenter extends an untyped BaseOrderPresenter and implements OrderDetailView. getOrderDetail casts `view` to VisaOrderCallback? on every line. On success it calls showVisaOrderDetails, hideProgress, hideLoading and showContent. On failure it calls hideLoading and showRetry with a lambda that calls getOrderDetail again with the same arguments, then shows a toast. The casts mean a wrong view type would only surface at runtime as a cast failure.

I'll make BaseOrderPresenter generic over the view type and have the class implement VisaOrderDetailsContract.Presenter. That turns getOrderDetail into an override that takes orderId as String?, matching the nullable ids in the sibling contracts. With `view` typed as VisaOrderDetailsContract.View, the casts go away and the callbacks take the contract names: getOrderDetailSuccess, hideErrorView, hideLoading, showContainer, and showErrorView with the retry lambda. The explicit BaseResp<VisaOrderDetails> type on onSuccess can probably be inferred from the api call, as it is in the traveler presenter.

Behaviour should stay the same. resultData is still passed through even when null. The failure path still hides loading, still does not clear the error view, and still retries with the same isRefund and orderId. The call order on success is kept. Making BaseOrderPresenter generic means every other subclass needs a look. So does the activity that implements the old callback, which must now implement the contract View. A test should use a fake View to pin the success call order, confirm a null resultData still reaches getOrderDetailSuccess, and check that invoking the retry lambda re-issues the same request.